The card binding for dealer results still links its included status view by poking an unclearly named field, tags its root through a separate tag-key class, and rebinds the include through a one-letter method. It also casts that include to a compare-button binding. It should use the ordinary data-binding calls and the correct include type, like the other bindings being cleaned up, so readers can follow it and it fits the expected layout.

Right now the constructor passes bindings[2] to the super constructor as a CompareButtonBinding. If statusView is non-null, it assigns this to statusView.G. It then calls root.setTag with BindingTagKeys.dataBinding. In executeBindings, after clearing dirtyFlags under the lock, it calls statusView.u(). None of those names say what they do, and the cast probably doesn't match what this card includes. The card's class name refers to dealer results, so I'll cast to DealerResultsBinding. I still need to check the statusView field type in CardItemBinding2 so that super accepts it.

I'll swap in the same base-class helpers the other bindings are moving to: setContainedBinding for the container link, setRootTag for the root tag, and executeBindingsOn for running the include. That drops the BindingTagKeys import. The null guard around the container link stays. The executeBindings call is still unguarded, as it was before. The dirty-flag clear still happens under the lock before the include runs. A test should build the binding with the include present and check three things: the include reports this binding as its container, the root view resolves back to this binding, and executing runs the include's bindings.